The sticky footer's composable wrapper still hands its composer on as a FillCallback. The footer content and the other deferred render wrappers now expect the Compose runtime Composer. The restart path must pass the same type so the footer recomposes and compiles consistently with the rest.

Today FooterComposableLambda reads its fields into locals. It then calls StickyFooterContentKt.restart with the composer argument cast to FillCallback, and passes the changed and default flags through. StickyFooterContent now takes an androidx.compose.runtime.Composer as its composer parameter. It calls startRestartGroup on it and compares remembered values against Composer.Companion.getEmpty(). The sibling wrappers, such as StickyFooterContentLambda, ComposeTextFunction, ApplicationContent and TextContent, all cast to Composer now. If this call keeps FillCallback, it no longer matches what the footer code expects.

The fix is a one-token change. I cast the incoming object to Composer and leave the arguments, their order and the counter bookkeeping as they are. Rewriting the lambda would risk changing the flag masks, so I don't. The restart signature itself still needs a look to confirm it declares Composer. I also need to check that Composer resolves through an import in this file. A test should drive a recomposition of the sticky footer and check that the restart call goes through with a real Composer and no ClassCastException.